The reset password screen calls the shared NavBar and Button components with parameter names they don't use, so it does not build. It should match the names the other auth screens are being moved to. Its stateless screen should be reachable from tests in the module, and its preview should render a fixed sample state instead of the state class's defaults.

Right now the stateless ResetPasswordScreen is private. It passes `leftIcon` and `title` to NavBar and `item` to Button, and the ButtonStateUI inside uses `title` for its label. The other screens in this area each use their own names for the same slots: `left`, `navBarIconState`, `leadingState`, `state` on NavBar and `state` on Button, plus `buttonState`, `progressState` and `buttonSize` inside ButtonStateUI. That drift is the cause. The names these screens are being aligned on are `iconState` and `titleState` for NavBar, `buttonStateUI` for Button, and `text` for ButtonStateUI. I use those here and do not add aliases to the components, which would only keep the drift alive. The `title` argument of NavBarTitleState.Texts is already correct on this screen and stays.

I change the stateless overload from private to internal so tests in the same module can render it without the ViewModel. The preview switches from `ResetPasswordScreenUiState()` to a fixed sample state. The defaults can change or be empty, while a sample keeps the render stable. That sample still needs to be defined; the Login2FA, PinCreate and country code screens already use the same names. A test should render the screen with the sample state, check that the back arrow calls `onBack`, and check that the send button shows the `R.string.send` label.